The integration tests name their procedures, tables, jobs and tasks after internal item numbers. MetaParserTest uses names like P_I15_ORDER, i15_a, I15_J1 and I15_T2, and other test classes use names like t_i4_task_src and i12_dq1. A reader cannot tell from these names what a fixture is for. The numbers also mean nothing to anyone outside the original tracking. Please rename these fixtures so each name says what it stands for: a lineage procedure, an order source, a copy target, a chain origin. The tests must still check exactly the same behaviour.

MetaParserTest covers lineage parsing in the new engine: /meta/parser/proc, /meta/parser/sql and the parserLog task. It also covers the old console /meta/parser?cmd=..., run-log loading from a folder and from FTP, /meta/batchRefreshDBName and /meta/startcheckrela. Most fixtures carry an I15 tag. Procedures are P_I15_*, tables are dw.i15_a and ods.i15_x, jobs and tasks are I15_J1 and I15_T1, the copy table is i15_copy, and the temp folder prefix is "i15qh". The class comment even says "Procedures and tables carry I15 in their names." The tag only ties these fixtures to an item number. It says nothing about what a table does in the test, so a reader has to work out each role from the SQL.

I plan to replace the tag with names that describe the role. Procedures get a LINEAGE marker and a scenario word: P_LINEAGE_ORDER, P_LINEAGE_REPARSE_A, P_LINEAGE_COPY, P_LINEAGE_MIX, P_LINEAGE_CHK1. Tables are named for what they are in the SQL, such as reparse_x, path_target and path_source, mix_orders, mix_sales and mix_cash, and chain_report, chain_detail and chain_origin. Jobs and tasks become LINEAGE_LOG_JOB and LINEAGE_COPY_TASK. I keep one shared marker on procedure names, and not plain role names, because checksLineageChains deletes from transdatamap with a LIKE 'P_LINEAGE_CHK%' pattern. That cleanup depends on a predictable prefix. The class comment has to change to match, saying that procedures carry LINEAGE in their names.

The expected values have to be derived carefully, because the parser upper-cases identifiers. dw.mix_totals must become DW.MIX_TOTALS in both table and column lineage. The sorted order of the expected lists must also still match what tabLineage and colLineage return. Renaming i15_c, i15_o and i15_s to mix_cash, mix_orders and mix_sales keeps the same alphabetical order (C, O, S). So the list stays CASH, ORDERS, SALES, and the column list keeps K from CASH, K from ORDERS, V from CASH, V from SALES. In the run-log test, the proc name appears in three places: the file name P_LINEAGE_QH_20240101.log, the prog_name line inside the file, and the concatenated expectation that includes cycle 20240101. All three must agree. The FTP case is the same: the remote path, the procname parameter and the proc_step query must use the same P_LINEAGE_FTP name.

The /meta/parser/sql case is special because it passes SQL containing dots through a path variable. The new table names path_target and path_source still contain dots in "dw." and "ods.", so the test still checks the path-with-dots behaviour. For the copy task, the table created in TESTSRC becomes copied_lineage. That name has to match in the create statement, the targettab JSON field and the final select. The soursql in the task config must reference P_LINEAGE_COPY so it picks up the rows produced by the earlier parse.

The same cleanup applies to the other test classes that share the database, so the naming reads consistently across the suite. TaskServiceControllerTest moves from I4_* to TASK_COPY_JOB and TASK_COPY with t_task_copy_src and t_task_copy_dst. DataMigrationControllerTest moves to t_migrate_src and t_migrate_dst. DataQualityTest's xmlid i12_dq1 becomes dqcheck_rules. I still need to look for collisions. The tests use replace into and create table if not exists, so a new name that clashes with a fixture elsewhere would quietly share rows. ORDERS_D and ORDERS are left as they were.

No production behaviour changes. The assertions must pin down the same relations and counts as before, only under the new names. Running the suite should show each test passing with identical structure. If any expected string keeps an old fragment, for example an upper-cased name that was not updated, the test will fail.